The generated-style binding classes for our layouts, including the request list item, implement an interface and call a view lookup helper from a package called z1 whose type names, a_2 and b_2, say nothing about what they are. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what the helpers do. The bindings should implement the standard AndroidX view binding interface and use its lookup helper. Which views are found, in which order, and which id is reported when one is missing should stay exactly as they are.

Right now RvItemRequestBinding implements z1.a_2 and finds each child with b_2.a(rootView, id) inside a labelled missingId block. It checks btn_update first, then casts rootView to MaterialCardView for the card field. After that it looks up iv_expand_request, iv_request_status, layout, layout_documents_list, layout_request_name, rv_request_document_list and tv_request_name. Each lookup breaks out on null. The logic is fine. The problem is the types it depends on. a_2 plays the role of the view binding interface and b_2.a plays the role of the child lookup, but the names are unclear, and callers that expect androidx.viewbinding.ViewBinding cannot use these classes.

The fix is to point every binding at the AndroidX types: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup. I could keep the z1 types and add adapters or a wrapper interface. That would keep a second, unclear abstraction alive next to the real one, so a straight swap of imports and call sites is cleaner. The same edit covers RvItemMyDocumentBinding, PdfPagesBinding, AccountDeletionBinding, and probably every other binding that imports z1.a_2 or z1.b_2. I'll search the project for those imports so none are left behind. If nothing else uses the z1 types afterwards, they can likely go, but I need to confirm that first.

I'm keeping the method name a on ViewBindings exactly as the current call sites use it, and I'm not reshaping the lookups. I still need to check that ViewBindings as it resolves in this build really has a static a(View, int) returning a View, and that the rest of each class, probably getRoot, satisfies ViewBinding's contract. The order of lookups inside missingId stays untouched. The comments say that order decides which id the exception names when several views are absent, and that btn_update is checked before the root is cast. Reordering would quietly change error messages. The casts on each lookup result also stay as they are.

A test should inflate rv_item_request and check that the bound instance is a ViewBinding whose root is the same MaterialCardView as card. It should also remove views from a test layout and confirm that the first missing id in the existing order is the one reported, starting with btn_update. A compile-level check that no z1 imports remain in the binding classes would catch any file the search misses.